Presenters across the app decide whether a server response succeeded by comparing its status against a bare literal 1. The meaning of that number is undocumented and repeated everywhere. The success check should read as a named concept shared from the common SDK, so the convention lives in one place.

Right now ProgressSecondStagePresenter's clock-in callback tests o.getStatus() == 1. On a match it calls mvpView.onSuccessClockIn(), and otherwise it toasts o.getMsg(). The same literal shows up in many presenters: invite, share, score, parent detail and title, course detail, redeem code, main home, and the upload task. Nothing in the code says why 1 means success, and a change to the server's convention would mean hunting down every copy. I want one named success constant, RESULT_OK, in an HttpStatus type in the commonsdk retrofit package. Every presenter then compares against it.

Behaviour must stay exactly the same. The constant has to equal 1, and each branch keeps its current handling of non-success results: toast, listener onFail, or silence. That means only the comparison changes here, plus the new import. The existing comments still say "status 1", and that is still true. A small test should check that HttpStatus.RESULT_OK is 1 and that a status-1 response still reaches onSuccessClockIn.